The Ranking model names its player-specific fields `total` and `score`. These names are misleading. The int is really the player's position in the ranking, and the float is the amount the player reached. The rankings screen reads `getTotal()` as a podium check, a medal and the share text, which makes the code hard to follow. Rename the fields and accessors so they say what they hold, without changing behaviour.

Ranking holds an int `total` and a float `score`. Both are set in the constructor, returned by `getTotal()` and `getScore()`, and written and read in that order in `writeToParcel` and the Parcel constructor. Every caller treats the int as a placement. RankingsFragment checks `getTotal() > 0` to decide `podium`, switches on it to pick the medal icon and the 1st/2nd/3rd share format, and prints it as the position value. It formats `getScore()` as the amount. So the names are simply wrong. I rename them to `playerPosition` and `playerAmount`, with `getPlayerPosition()` and `getPlayerAmount()`, and rename the constructor parameters to match. I could keep the old getters as deprecated aliases, but that would keep the confusing names around. A clean rename is clearer, and the compiler catches every caller.

The parcel layout must not change. It stays writeInt then writeFloat, and reading follows the same order, so round-tripping behaves exactly as before. In RankingsFragment, all uses move to the new getters: the podium check, the medal switch, the position text, the amount text, and both spots in the share switch. Other callers probably exist, such as whatever parses the API response into Ranking, and they still need a look for positional constructor arguments. A test should parcel and unparcel a Ranking and assert that position and amount survive, including a null date and a null positions list.